When I preview one resume and then another that has no strengths tags, the self-evaluation tag area on the preview screen still shows the tags of the resume I looked at before. Each preview should show only the tags of the resume being viewed, and none at all when that resume has none.

The tag list `ajTypeName` is static, so it outlives the activity. On load, `tagAdapter` is built straight over it without emptying it. In the response handler, the list is cleared only inside the branch where `getSuperiority().getTags()` is non-empty. Yet `tagAdapter.notifyDataChanged()` runs whenever a superiority object is present. So a resume with a superiority object but no tags redraws the flow layout from leftover tags of an earlier screen or user. The existing comments even describe this as the intended behaviour.

I could make the list non-static, but other code probably relies on it, so I'll keep the field and clear it in two places. One is before building the adapter. The other is right when a superiority object arrives, ahead of the tags check. The inner clear then becomes redundant but harmless. If the superiority object is null, the clear in setup still leaves the list empty. I'll also fix the comments. A test should first open a resume that has tags and check that `flow_layout` has those children. It should then open a resume without strengths and check that `flow_layout` has zero children.